On the code step of e-mail sign-in, "Change e-mail" should go back to the address step as a skip. The address step shows again, its screen event is logged once for the back and once for the skip, and pressing back from the address step then leaves the sign-in screen. This flow has no test, so a regression here would go unnoticed.

The existing e-mail sign-in tests walk forward through the address step and the code step and check consents. None of them goes back from the code step with the change-e-mail button. That path matters because the button goes back as a skip. The address step should reappear, and a later back press should leave the sign-in screen instead of landing on the code step again. I want a Robolectric test that pins this down. It should open e-mail sign-in, type a new address, press next, and wait for the code field. Then it clicks codeInputChangeEmail, waits for emailInputField, and presses back, expecting the EmailAuthFragment to go away.

To cover the analytics side, I count Amplitude log lines from ShadowLog whose message starts with the e-mail screen event. I record the count before the click and expect exactly two more after it: one for the back, one for the skip. Matching on the "Email scr" prefix keeps the check loose about the exact event wording. Counting relative to a baseline avoids depending on how many events the earlier steps logged. The only new import this needs is ShadowLog.